The base view holder class is moving from a generic type to a plain one, and the device settings adapter's holders no longer compile against it. The holders need to extend the new base so the device settings and vendor settings screens build again, while keeping their current binding behavior.

Right now DeviceSettingsViewHolder and VendorSettingsViewHolder both extend BaseVH<ViewDataBinding> and pass ItemBinding up to it. Each holder then casts ItemBinding to its own concrete binding, and VendorSettingsViewHolder casts to LayoutCustomSensorConfigBinding. Once BaseVH stops declaring a type parameter, the <ViewDataBinding> argument becomes a compile error. So the fix here is to drop the argument and call BaseVH(ItemBinding). The holders never used the generic argument for anything beyond the default ViewDataBinding, so nothing is lost.

I'm not going to try tightening each holder to its concrete binding type. That would need a wider rework of onCreateViewHolder, and the existing cast comment already documents how things are supposed to work. Any other subclasses of BaseVH in the project probably need the same edit, and I still have to check them. The casts stay exactly as they are. A quick check should show that both view types still inflate and bind without a ClassCastException.